The sign-up screen refers to its logging, HTTP and event-bus libraries through short, unclear names: a logger class called `f` with a method `a`, an OkHttp type `z`, and EventBus calls written as `a().d(...)`. These names do not match the public APIs of the libraries the project depends on. As a result the screen is hard to read and probably does not build cleanly against the published artifacts. The screen should use each library's documented names. Login-error logging, the error toast and the landing update event should behave exactly as they do now.

Right now this activity imports `com.b.a.f` and calls `f.a((Object) ...)` to log login-error details. It imports `okhttp3.z` and uses it as the type parameter in `onLoginError2(Response<z>)`. On SDK levels below 21 it posts `new UpdateLanding(2)` through `EventBus.a().d(...)`, and it does this in two places. None of these names says what it is. Judging from the other files touched alongside this one, they line up with `com.orhanobut.logger.Logger.d`, `okhttp3.ResponseBody` and `EventBus.getDefault().post`. The error-handling code already calls `response.errorBody().string()`, which fits a response body type.

The fix is to rename, not to redesign. Each call moves to the documented equivalent, and the argument and message text stay exactly as they are. That includes the "Login Error : " prefixes and the `(Object)` casts on the logger calls, so the log output reads the same. This file only uses `f.a`, which becomes `Logger.d`. The `f.b` to `Logger.e` mapping applies only in the login helper. I could swap in a different logging library or route everything through a wrapper. I won't, because the other files use `com.orhanobut.logger.Logger` directly, and doing the same here keeps the codebase consistent.

The type in `onLoginError2` has to agree everywhere. `SignupActivity` implements `LoginView`, and `LoginHelper` is moving to `Response<ResponseBody>` at the same time. The `LoginView` interface, and anything that calls `onLoginError2` or `loginCallback.onLoginError`, probably needs the same change, and I still need to check them. Other screens may also use the same short names, as `SettingChangePwdActivity` did with `x`, `u` and `Schedulers.b()`, so the rest of the project needs a search. The `Build.VERSION.SDK_INT < 21` branch keeps its shape; only the way the event is posted changes.

A test should check three things. First, the project compiles against the real library artifacts. Second, a failed sign-up still reads the error body once, builds the name messages first and the password messages after, one per line, and shows them only when the buffer is non-empty, with a missing or malformed body still ending in the generic toast from `onLoginError2`. Third, on pre-21 devices a subscriber still receives an `UpdateLanding` carrying 2 on both posting paths.